The regionalism list panel crashes with a NullPointerException when the data service returns no result for a page request. Instead of failing, the panel should show an empty table and a total of zero rows. It also needs to clear the table properly when a result comes back empty.

Right now the page-loading method assigns `this.xml` from `dm.getMD(...)`, then immediately reads `getSubObject("total_count")` from it. A null result therefore throws before anything else runs. The later guard, `this.xml == null && this.xml.size()<1`, is also wrong. With `&&` it can never protect against null: if xml is null it dereferences it, and if it isn't null the first operand is false, so an empty result never clears the table. It should be `||`.

I'm returning early right after the fetch when xml is null. That path clears `table` with `removeAll()`, sets the roller's total rows to 0 and returns 0. Relying only on the fixed later guard isn't enough, because the `total_count` read would still dereference null. A missing or non-numeric `total_count` can still throw NumberFormatException, and I'm leaving that alone. Tests should cover three cases: a null result gives a return of 0 with zero total rows, an empty non-null result clears the table, and normal data still reaches `setData`.